The reduce-plan result screen has fallen out of step with the shared code it depends on. Its presenter, the application accessor, the plan bean and the weight formatter now expose different names, and the screen still uses the old ones, so the module no longer builds. Please bring the screen in line with those APIs without changing what it does. It should still load the plan on open, on retry and on return from another screen. It should show the same header figures, and it should handle editing the goal as before. This matters because the health module cannot ship while this screen fails to build.

The activity runs on the MVP base. It loads the health plan log in three places: from the PageWrapper retry action, from initData, and from onActivityResult. Each place calls loadHealthPlanLog on the presenter. When the user edits the goal, it looks for a live MakeReducePlanActivity through App.applicationInstance, finishes it if it exists, and starts the next screen with a "type" extra. In setHeadData it fills the initial weight, latest weight, remaining weight, goal, total lost and day count from reducePlanBean.healthPlan and reducePlanBean.healthPlanLog, using WeightFormatter.formatAbsWeightString.

None of those names line up any more. The presenter now calls its fetch getHealthPlanLog. App is reached through getApplicationInstance(), probably because it is now a plain static method that Kotlin cannot read as a property. The bean's fields are capitalised as HealthPlan and HealthPlanLog, probably to match the response keys directly. The formatter's absolute-weight helper is now formatAbsWeight. The same realignment is happening across other callers. ReducePlanModel reads HealthPlan and HealthPlanLog in calculateProgress and gets the API through Factory.getApi(). ComparisonDialog moves to getUnit(), roundString and parseFloat. So this is one coordinated rename, not a one-off.

I will follow the new names at each call site rather than add compatibility shims, such as a loadHealthPlanLog alias on the presenter or lowercase getters on the bean. Aliases would leave two spellings of the same thing and hide which one is current. The other callers are already moving to the new names, so the screen should match them. I am only changing identifiers here; the logic stays the same. In setHeadData, the size check on the log still guards the three weight fields. The goal, total-lost and day-count fields and isFinish are still set unconditionally. The subtract2, toDouble, toString and formatStringWithUnit chain for the remaining weight stays as it is. I still need to confirm that formatAbsWeight accepts the same input type as formatAbsWeightString did and returns text the TextViews can take. The old name suggests a string, and the new one is less explicit.

Edge cases stay as they are now. When HealthPlanLog is empty, the three weight fields are left untouched, so they show whatever the layout had. Index 0 is treated as the latest entry, which relies on the server's ordering; the model's progress calculation makes the same assumption. The isFinish check still decides between the completed and in-progress target layouts. In the edit flow, the earlier MakeReducePlanActivity is still closed before a new one starts, with "plan_update" after confirmation or "plan" directly.

I should also grep the rest of the project for old spellings: healthPlanLog, healthPlan, loadHealthPlanLog, formatAbsWeightString and applicationInstance. This file is only one caller among several, and any missed caller will break the build in the same way. The chart path in setChartData takes an ArrayList of ReducePlanBean.PlanLogBean. That nested type name is unchanged, but whatever the presenter passes in probably now comes from HealthPlanLog, and I need to check that.

A test should load a ReducePlanBean with a non-empty HealthPlanLog and check the header text. It should confirm that the latest weight comes from the first log entry and that the remaining weight is latest minus goal. A second case with an empty log should leave the weight fields alone but still set the goal, total lost, day count and the visibility chosen by if_finished. Finally, the retry action, initData and onActivityResult should each trigger exactly one getHealthPlanLog call on the presenter.